The task objects that run the app's background work (FreezerSuspendLambda, AppScanTask, CacheCleanup, NativeFreezeToggle) are started through a two-argument method called `f`. The name says nothing, and it differs from the coroutine helpers such as LicenseCheckCoroutine and RuleSyncCoroutine, which callers already start with `invoke`. Every caller should start these tasks through `invoke(null, null)`, so that all runnable work reads the same way at the call site. Results must not change: each kind must return exactly what it returns now, and the existing tests must keep passing.

Right now every caller starts one of these tasks by building it with a kind number and calling `.f(null, null)`. Examples are `FreezerSuspendLambda(2, null, 13)` for the customize sessions, `AppScanTask(context, BackupData(...), null, 1)` for a restore, and `CacheCleanup(context, null, 6)` for the focus-notification check. The caller then casts the untyped result to whatever that kind yields: a `List` of `CustomizeEntry`, a `RestoreResult`, a `String`, a `Boolean`. The name `f` is unclear and says nothing at the call site. The coroutine-style helpers next to these calls, `LicenseCheckCoroutine(...).invoke(this)` and `RuleSyncCoroutine(...).invoke(this)`, already use `invoke`. So there are two conventions for one idea: "run this piece of work".

I want one name, and `invoke` is the obvious one. It is what the neighbouring helpers use, and on the Kotlin side it probably also lets these objects be treated as ordinary two-argument functions. I could keep `f` and add `invoke` as a delegate, but then both names live on. New code would keep picking whichever it saw first, and the split would never close. I'd rather rename the entry point on the task classes and move every caller in the same step, so `f` stops being a way in. I still need to check whether anything else in the project reaches these classes through `f` by reflection or through an interface. If an interface declares it, the rename has to happen there too.

The behaviour must not move. The two null arguments stay exactly as they are. They probably stand for a scope or receiver and a continuation that these synchronous callers don't supply, but I am keeping the calling convention, not redesigning it. The kind numbers, the constructor arguments and the casts on the results also stay as they are. The rename should not touch how each kind is dispatched.

The call sites are spread out. They include the rules pages (`basicPage`, `freezerPage`, `freezerAppsPage`, `planPage`, `loadBundle` and the small `task(kind)` helper), the settings content with its scan action, module-file buttons and user lookup, the save path in `PathMatcher`, and the Robolectric tests in `DaemonTest`, `LicenseTest` and `ModuleFilesTest`. Some calls sit inside `io { }`, `withContext(Dispatchers.IO)` or `launchWork` lambdas. Those need the same change, because the compiler will flag a stale `f` only if the old name is really gone. There are probably more callers in files I haven't opened yet, so I will grep for `.f(null, null)` across the project rather than trust a list.

`ModuleFilesTest` is a good net for this file. `recycleSessionsNewestFirst` checks that kind 13 returns an empty list with no script and two sessions, newest first, once the `list/customize` script exists. The restore test checks the written and failed counts of 1 and 3 without the module directory, and 4 and 0 with it. It also checks that `clean_paths.json` ends up with two rules, that kind 17 gives the label "A", and that kind 20 leaves a `.bak` copy identical to `app.json`. `moduleFileReadsPropTwinAndWritesCopy` covers kind 10 falling back to the `.prop` twin and setting the `y61` flag to true, and kind 11 writing both the module copy and the `data/adb/czero` copy.

I'll only change the method name in these tests and keep every assertion. If they pass unchanged, the rename is pure. The daemon and license tests do the same for kinds 8, 1, 3 and 6. Together they show that the new entry point returns the same values in both the false and true states.